On the edit-ad screen, if I switch an ad to a different category and leave the subcategory on its hint row, the ad should end up with no subcategory. Instead, the old subcategory can outlive the category it belonged to, leaving the ad filed under a category/subcategory pair that doesn't match.

The edit test covers only the happy path today. It picks category position 3 and subcategory position 1, then expects ids 3 and 31 after saving. Nothing covers a new category chosen while the subcategory spinner stays on its hint. The form probably treats the hint row as "no choice" and leaves subcategory out of the save request. The server then keeps whatever it had. So the fix has to send an explicit empty subcategory when the hint row is selected. Maybe the form also needs to reset its remembered subcategory when the category changes. I still need to check how the save request is built.

I'll change the existing edit scenario rather than add a separate one. It selects category position 2 and never touches the subcategories spinner. The saved ad must then have category id 2 and a null subcategory. The rest of the assertion should stay as is: the text, address 3, tariff 1, a replaced main image, two gallery images with the deleted one gone and the kept one present. That way, clearing the subcategory can't silently disturb the other fields.